The drawers read canvas size and convert dp to pixels in several inconsistent ways. Some call toPx on the scope, some dpToPx, and others use unclear calls like e() and i0(). The stroke drawer should do this the same single way as the other drawers, so the conversion rule lives in one place and is easy to read.

In the stroke branch, StrokeDrawBlock calls drawScope.toPx three times. It converts f3 to startPx and f2 to endPx, which become the packed start and end offsets. It also converts 3.0f for the stroke width passed to DrawScope.strokeLine. Other drawers reach the same values through drawScope.dpToPx, e() or i0(). With that many entry points it is hard to confirm they all convert the same way. I am routing every drawer through one static helper on DrawScopes, toPx(scope, value), next to size(scope). That keeps the math in one place and stays out of the scope's own method set.

The helper must keep the density result the current scope method gives. If it does not, stroke width and line endpoints shift slightly. The offset packing and the alpha color stay as they are. A test should draw with a known density and check that the start x, end y and 3 dp stroke width come out the same as before. WaveLayerDrawer, WeatherIconDrawer and the other drawers move to the same helper alongside this.